The triple-tap unlock logic in the list screens keeps its tap timestamps in fields called lastSeconds and currentSeconds, yet they store System.nanoTime() values. The misleading names invite unit mistakes. Rename them to say what they hold, with behaviour unchanged.

In ListAllScreen, while the screen is locked, each touch records a timestamp. If currentSeconds is still 0 it seeds lastSeconds from System.nanoTime(). Otherwise it copies the old current value across, then stores a fresh nanoTime in currentSeconds. The two values are compared against 500000000L, which is half a second in nanoseconds, to decide whether to bump cnt or reset it to 1. The names say seconds, but the values are nanosecond readings of tap moments, so anyone editing the threshold could easily get the unit wrong. I'll rename them to lastTapTime and currentTapTime. That is a pure rename, not a conversion to seconds or milliseconds, so the comparison constant and the zero sentinel stay exactly as they are.

The same copied pattern sits in ListWaterScreen, ListScreen, ListLandScreen and ListAirScreen, so I'm renaming there too for consistency. While I'm at it, I'll tidy a few vague locals nearby, like nummm, xtotal, xx and i. Any other reference to the old names in the project still needs a check so it keeps compiling. A test should confirm that three taps within half a second still unlock the screen and a slower gap still resets the count.